When a key comparison in the B-tree index throws a DatabaseException, the whole server process exits quietly instead of reporting the error. The caller never sees the failure. Separately, the cursor and table-directory code call the tree by method names it does not offer, so those callers cannot use it. Comparison errors should reach the caller, and the tree should answer to the names its callers use.

In BTree, the comparison step catches DatabaseException around setting values on the KeyRow and calls System.exit(0). A bad key during a search therefore stops the JVM with a success status, and nothing upstream can log or handle it. The method already declares DatabaseException, so I can rethrow the same exception and let callers deal with it. Wrapping it in another type would only hide the original cause. This keeps the exception type and message the caller gets unchanged.

RowCursor and TableDirectory call BTree through names such as locate, find, lookup with a transaction, getIndexInfo or getKeyInfo, seekNext and seekPrevious, searchAll and searchAny, update, and clear. The tree's actual members are named search, lookup, getDescriptor, ceilingEntry, floorEntry, findLastMatch, findFirstMatch, replace and resetMarks. I could rename the members, but other code and the tests already use the current names. Thin delegating methods keep both sets working.

The mappings need care. searchAll goes to findLastMatch and searchAny to findFirstMatch. The transaction argument is dropped in lookup, and clear only resets marks. I should check that each caller really expects that. A test should cover locate and search agreeing on near misses in both directions, and seekNext and seekPrevious with a null entry. It should also check that a comparison failure throws instead of ending the process.